The shared GPS-fix test helper always advances the device clock by 31 seconds after each fix. That hidden delay makes tests that need exact elapsed-time control awkward, such as auto-mode idle timeouts. Fixes should land without an implicit clock jump. Tests that depend on the route watch's fix spacing should advance time themselves.

Right now `fix` in TestBase simulates a location and then idles the main looper for 31 s. Its comment says so. Every caller therefore gets device uptime moving on whether it wants it or not. A test checking that a drive ends after exactly 600 idle seconds can't express "590 then 10" cleanly with 31 s added after every fix. So `fix` should just deliver the location and run `idle()`, and callers should advance time explicitly. I'm keeping the clock step separate from the fix rather than giving `fix` a delay parameter. That keeps the helper honest, and the new tests can write their own `fixAfter` wrappers.

RouteWatchTest relies on the old behaviour. The watch probably asks for fixes at least 30 s apart, so back-to-back fixes with no uptime between them may be dropped. Before each follow-up fix I idle the main looper for 31 s with a small local runnable. The test still has to pin down the same things: no repeat alert while near, re-arming at about 2.2 km, an alert again on return, and `last_lat` stored. Other callers of `fix` still need a look to see whether any of them quietly depended on the 31 s.